The Dagger provider factories import Factory and Preconditions from a package named d30 and call a one-letter Preconditions.d. These should point at the real dagger.internal types and the descriptive null-check method. That way the code reads clearly and stays consistent with the Dagger runtime.

LansaRaStoreProvider implements Factory<LansaRaRepository>, importing Factory and Preconditions from d30. Its static provideActivationStore passes the result of LansaRaModule.Companion.provideLansaRaRepository(api, adStateProvider) through Preconditions.d. The name d says nothing about what it does. In context it is the provides-method null check, so I map it to Preconditions.checkNotNullFromProvides and switch both imports to dagger.internal. The method body otherwise stays the same: same arguments, same module call, same return type.

I'll keep the imported simple names rather than fully qualifying each call. The file already uses imports, so only the two import lines and the one call change. The same rename has to be applied across the other generated providers. That includes the ones spelled d30.c_2 and d30.e_2, and the Provider from c30, which goes to javax.inject. I should search for remaining d30 references. A test should confirm that provideActivationStore returns the repository from the module and throws a null-pointer error when the module returns null.